The factory for the corporate card cash order view model does not line up with the rest of the injection setup. It implements an oddly named factory interface and takes its dependencies through an oddly named provider type. Its storage dependencies are typed against the old corporate card storage classes, not the repository storage types that the field names already point to. The factory should use the standard injection factory and provider contracts and the repository storage types, as the sibling corporate card view model factories are being moved to. Otherwise the graph mixes incompatible types and will not wire together.

Right now CorporateCardCashOrderViewModel_Factory implements d_2 from package qa. It holds its four dependencies as a_2 providers from package vc: the ProfileAccountRouter, a CorporateCardsInfoStorage, a CorporateCardsStorage and FuelLabels. The same types run through the constructor, the static create method and the static newInstance method, which passes the resolved values straight into the CorporateCardCashOrderViewModel constructor. The purpose of d_2 and a_2 is unclear from their names. They behave like a factory interface and a provider interface, and the sibling view model factories use those types as well.

The field and parameter names already say what is wanted: melsaTraInfoStorageProvider and melsaTraStorageProvider. The declared types disagree with them because they still point to the storage package. The sibling factories for the not-block-card and add-card view models carry the same mismatch. I am moving all of them together to dagger.internal.Factory, javax.inject.Provider, and MelsaTraInfoStorage and MelsaTraStorage from data.repository. Doing only this one would leave the graph half in one vocabulary and half in the other.

I could keep d_2 and a_2 and adapt at the edges, wrapping a javax Provider into an a_2 where the component builds the factory. That would add indirection to every factory and keep an unclear abstraction alive. Switching the types directly is a mechanical, per-signature change. The field names, the constructor assignments, the order of the four parameters, and the call shapes of create and newInstance all stay as they are, so callers only see a change in parameter types.

The main risk is the view model itself. newInstance hands a MelsaTraInfoStorage and a MelsaTraStorage to the CorporateCardCashOrderViewModel constructor. That constructor probably needs the same retyping, and I still need to check it. I also need to check the get method in this factory: it should only call get() on each provider and so needs no change beyond the types, but I should confirm that. Whatever component or module binds these providers has to supply data.repository types rather than the storage ones. I need to look for any remaining imports of qa.d_2, vc.a_2 or storage.CorporateCards* elsewhere, since other files change alongside this one.

A test should build the factory through create with stub providers for all four dependencies. It should check that get returns a CorporateCardCashOrderViewModel built from exactly the instances those providers return, with each provider consulted on each get. It should also check that newInstance builds a view model from directly passed router, info storage, storage and labels without touching any provider. Beyond that, compiling the whole graph is the real check that the types now agree.